The main-tab grid item binding still depends on helpers with unclear, opaque names: a component type used in its constructors, a text-setting helper and a drawable lookup, all imported from a `qs` package. Nobody reading the class can tell what they do without digging elsewhere, and it is out of step with the other binding classes being moved to the standard androidx data binding and AppCompat APIs. The class should behave exactly as it does now: same title and subtitle text, same placeholder image, same constructor shape. It should rely only on the well-known library types.

This binding class takes a binding component typed as `qs.v1.h` in both its public and private constructors. The public constructor forwards that value to `ViewDataBinding.mapBindings` with 11 slots. `executeBindings` sets the subtitle and title through `f0.A` and fetches the circular placeholder for `ivImage` through `a_2.b(context, R.drawable.img_default_circle)`. From how they are called, these look like the data binding component, the text view setter and the compat drawable loader. The names themselves are unclear, though, and every reader has to go and check that.

The same clean-up is going on in the sibling bindings. `ExitWindowBindingImpl` and `MainItemBinding6` already move to `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. `ExitWindowBinding2` switches its annotations to `androidx.annotation`. I want this class to follow the same pattern so the grid item bindings read alike. I considered a local wrapper with better names around the opaque helpers, but that only adds a layer. The androidx types are what `ViewDataBinding.mapBindings` and the base binding already speak, so pointing at them directly is simpler and keeps the signature of `mapBindings` honest.

The constructor type is the riskier part. The private constructor passes `bindingComponent` into `super(...)` of `MainGridLineItemBinding`. That parent constructor, and whatever inflates this class through the public constructor, probably need to accept `DataBindingComponent` too; I still need to check both compile. If `qs.v1.h` is actually a distinct subtype rather than the same thing, callers passing it would break, so I'll search for every call site. The cast order of the `bindings` array into the parent constructor must not change, since a mismatch only shows up at runtime. The 11-slot count and the dirty-flag masks (8, 14, 12) also stay as they are.

On edge cases, `title` or `subTitle` may be null. `TextViewBindingAdapter.setText` treats null as empty text and skips the update when the text hasn't changed, which should match the prior setter if it really was that adapter. `AppCompatResources.getDrawable` can return null. `loadMainImage` already receives a null for another argument, so a null placeholder is probably tolerated, but I'll confirm. The import for the drawable lookup now sits next to the other androidx imports, and the three `qs` imports are no longer used by this class.

For testing, the key points are that binding an item still sets `tvTitle` and `tvSubTitle` to the model's strings, and that null strings yield empty text rather than a crash. `ivImage` should still receive the `img_default_circle` drawable as its placeholder on a full rebind. Instantiating the binding through the public constructor with a null component should still map all views without a `ClassCastException`.